The ruler view is hard to read and maintain because it is full of bare numbers that stand for Android framework values: colours written as large negative integers, volume keys as 24 and 25, touch actions as 0, 1 and 6, the action mask as 255, and the paint flag as 1. Comments have to explain what each number means, and a wrong digit would be easy to miss. The code should say what it means using the framework's own names, with the ruler's drawing, key handling and touch behaviour staying exactly as they are now.

RulerView works today, but its intent is buried in literals. The instance initializer sets rulerColor and alternateColor to -16777216. The layout step picks -1 for the ruler colour when SmartRuler.backColor equals -16777216, and a comment has to say these mean black and white. The pointer lines use -65536, and another stroke uses -12303292. onKeyDown compares keyCode with 24 and 25 and needs a comment to say those are volume up and down. The paint is built with new Paint(1). Touch handling checks action against 0 and 1, masks pointerAction with 255, and compares it with 6 both masked and unmasked. None of this is a bug. It is a readability problem, and any edit near these lines risks a typo that no one would notice.

I want to swap each literal for the framework constant with the same value: Color.BLACK, Color.WHITE, Color.RED and Color.DKGRAY for the colours; KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the keys; Paint.ANTI_ALIAS_FLAG for the paint flag; and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MASK and ACTION_POINTER_UP for the touch checks. The values are identical, so the compiled comparisons do not change. That is the whole point. I could add private constants inside the class, but that just renames the magic numbers locally, and readers would still have to check them against the platform. Using the platform names directly is clearer and needs no upkeep. Color needs a new import, and KeyEvent and MotionEvent already appear in the file's method signatures.

The comments should shrink to match. The note in the layout step no longer needs to spell out the numbers, so it can simply say that a black background gets white ticks and text. The volume comment drops the 24 and 25. The pointer-up comment keeps its explanation but loses the number 6. The explanation is the part that still matters: comparing the unmasked action with ACTION_POINTER_UP only matches when pointer index 0 lifted, because index 0 puts no bits above the mask. Then the finger still down is index 1, and its coordinates become the primary point. I keep both checks exactly as they are. Masking first and then testing the raw value is deliberate, and merging them would change which finger becomes the primary point.

SmartRuler does the same comparison against -16777216 in two places: choosing the _b or _w ad background, and deciding whether to apply the dark theme before setContentView. Those should use Color.BLACK too, so both files agree on how they test for a black background. The other dark value, -12434878, has no framework constant, so it stays as a literal. I will not invent a name for it in this pass. SmartRuler also needs to import Color if it does not already.

Edge cases are mostly about making sure nothing shifts. The rulerColor choice must still compare backColor exactly against black. Mode 3 must still step selectedIndex with the volume keys and return true, so the system volume does not change. The page arrows must still react only on ACTION_DOWN, and the 40 ms double-lift check must still run on ACTION_UP. I will leave the odd throw-null block near the DKGRAY stroke alone, apart from its colour.

A test should pin down that behaviour is unchanged. With a black backColor, rulerColor becomes white, and otherwise it takes textColor. In mode 3, volume up and down move selectedIndex within 0 to 5 and are consumed. A pointer-up for index 0 moves the remaining pointer's coordinates into primaryX and primaryY. The ad background and theme choices for a black background stay the same.